Brush render state still holds its release work as a dedicated single-purpose task type. Other deferred actions, such as folder renames and selection popups, are being moved onto the shared kind-indexed action task. Brush state should hold that shared task too, so one task abstraction covers all of them.

Right now BrushRenderState imports StampRendererRelease and keeps it in a public final field named task, which its constructor receives. BrushRenderer builds that object from holder and args and passes it in. The neighbouring code is moving to ActionTask, which takes an integer kind plus arguments. The rename path now calls ActionTask(16, folder, newName), and SelectionMenuHolder uses kinds 0 and 1. To fit in, the brush release becomes ActionTask(18, holder, args), and the field and constructor parameter here change type to match.

I'm changing the type and not wrapping the old class in an adapter, because a wrapper would keep two ways of doing the same thing. Anything that reads state.task still needs a look, since its static type changes. I also need to confirm that ActionTask's dispatch for kind 18 does the same release work with holder and args. A test should build a render state, invoke its task, and check that the stamp renderer resources are freed exactly once.